Parts of the networking client are hard to read. The unauthorized check compares the response code against a bare 401. The body reader uses a one-letter lambda name. resolveImageRedirect takes an image hash through a parameter called just h, which says nothing to callers or reviewers. The code should say what it means, with no change in behaviour. The same cleanup of unclear names is going on across the project.

In ApiClient, the fetch path reads conn.responseCode and throws FetchException("unauthorized") when the code equals the literal 401. It does this before any body is read, so callers can tell an expired token apart from other failures. The HTTP_UNAUTHORIZED constant on HttpURLConnection has the value 401, so using it changes nothing at runtime and makes the intent clear. Inside the BufferedReader use block, r becomes reader. resolveImageRedirect's first parameter becomes imageHash. It is still inserted unencoded into the h query parameter, and the owner and url handling with URLEncoder stays as it is. The query key in the URL must remain literally h=, because that is the server's parameter name; only the Kotlin identifier changes. The comment that refers to h has to follow the rename. The status >= 400 comparisons stay as they are for now.

The first parameter keeps its position, so positional callers need no change. Named-argument callers using h = would break, so I probably need to search for those and update them. A test should check that a 401 response still raises FetchException with "unauthorized". It should also check that the redirect URL is still built as /api/img?h=<hash>, with &o= and &u= appended only when owner is non-null.